Converting test-sheet data to XML test data can throw a NullPointerException when a tree node has no node type set. The same happens when the node-type string used for an element is null. The code compares these strings against literals such as "Class", "Attribute" or "Association" by calling equals on the variable itself. Instead of failing the whole conversion, a node with a missing type should simply match none of the branches and be handled like any other unrecognized type. This matters because sheets with incomplete metadata currently abort generation instead of producing output.

In this class, every decision about how to treat a tree node compares a string against a literal by calling equals on that string. That covers looking up external class names, resolving attribute names under the parent type, using the role name for associations, setting the Type attribute on an element, skipping derived attributes when service-contract compliance is on, and adding xsi:nil for null attribute values. The strings involved are lCcTreeNode.istrNodeType and, in one place, lstrNodeType. If either is null, the first comparison throws before any later branch runs. From what I can see here, nothing guarantees these fields are always filled in, so a sparse sheet can crash the generator.

The simplest fix that keeps behavior the same is to put the literal on the left, as in "Class".equals(lCcTreeNode.istrNodeType). For non-null values the result is the same. For null, every test returns false, so the node falls through each if/else-if chain as an unknown type. I could add an explicit null guard at the top or a fallback type instead. A guard would either skip the node entirely or need its own policy, and that is a change in behavior I don't want to decide here. Flipping the comparisons keeps the existing "no match" path, which already handles types the code doesn't know.

I'll apply the change to every such comparison in the file so none is missed. That includes the compound conditions: the three-way attribute check and the nil check, where a null text value still needs the type to be Attribute or ExtendedAttribute. Other code may read istrNodeType the same way. That is worth a look, but it is outside this change. I should also check whether a null lstrNodeType reaching setAttribute("NodeType", ...) causes its own problem. That call is unchanged.

A test should build a tree node whose istrNodeType is null and run the conversion. It should check that no exception is thrown and that no Type attribute or xsi:nil attribute is set on that node's element. Alongside it, the existing cases for Class, Attribute, Association and DerivedAttribute should produce the same output as before.